The fourth tab on the main screen, the settings tab, shows nothing when tapped, so none of the settings features can be reached from the app. The tab should show the current user in its header, or "not logged in" with a way into login. Logging out should end the session and drop the watch connection. Setting a step target should reach the watch and be remembered. About, help and feedback should open. These are everyday account and device actions, and today they are stranded. The login flow should also be reachable from this tab.

MainActivity fills its fragments array in onCreate: RunFragment goes in slot 1, CareFragment in slot 2, and slot 0 is set up just before that. Then it calls showTab(0). Nothing is ever put in slot 3, so tapping tab_thr has no fragment to show. The settings code in the setting package exists. SoftUpdateActivity is already imported from there, and a SettingFragment is probably there too. It just never gets created.

The fix in MainActivity is small. I create a SettingFragment, give it the activity through its context field, and store it in fragments[3] next to the others. I set that field directly, rather than waiting for the fragment to take a context from its host, because the fragment seems to read the field. Slot 0 also seems to be set up by hand, so this matches. I should still check whether anything in the fragment runs before attach and would break if the field were missing. I'm not going to rework showTab or how tabs switch. The gap is one missing slot, and everything else should stay as it is.

Most of the work is tests that drive the tab from MainActivity, not from the fragment alone. The first test saves a nickname "Ann", opens the tab, and lets the looper run. Then it checks that tv_name shows the nickname. Pressing btn_login_out should start LoginActivity and finish the main activity. Tools.readLogin should then be false and the saved token empty. The watch link gets torn down asynchronously, so I idle once more before I assert that BleHandler.iscon is false.

The step-target test clicks the list row at position 2 and picks entry 2 in the chooser. It then checks three things. The StandIns watch should have received setting 0x0102 with 15000 in bytes 1 and 2, low byte first. Tools.readStep should return 15000. The row's comtxt should read "15000" plus the step string. The third test covers the rest of the list. Row 8 should start a chooser that wraps a message/rfc822 intent. Row 7 opens HelpActivity, and its first topic starts a page titled help_about_register. Row 6 opens AboutUseActivity, which shows "1.0" in findtxt. Tapping about_app_version should end up showing an alert dialog. That dialog probably comes after an update check, so the test uses waitFor rather than a fixed idle. For these tests I need the imports for MainActivity, LoginActivity, ShadowAlertDialog and assertFalse.

These tests depend on a few fragile things. Rows are found through ListView.getChildAt, so the list has to be laid out before any click. That is why each test idles after the tab click. A row whose item I haven't counted would shift every index, so the positions pin the current order of the list. Logout clears state in several places at once: the login flag, the token and the BLE link. The test has to look at each one separately, because any of them could be left behind on its own.

The login tests should now reach LoginActivity the way a user does. In setUp, MainActivity opens the settings tab. tv_name should read Not_logged_in, and tapping it finishes the main activity and starts login. After a successful login, I should open the MainActivity that login started, go to the settings tab, and check that tv_name shows the phone number 13800000002. That check replaces reading the phone number straight from preferences, and it shows the header follows the logged-in account.